When an outgoing server refuses a message, a "send failed" notification appears. It does not go away after the user fixes the password and the outbox goes out. A stale failure notification misleads users into thinking the message is still stuck. It should clear once the message is delivered.

Today the test only checks that a refused send raises the send-failure notification. In Controller's outbox loop, a successful sender.sendMessage(id) is followed only by fileSentMessage. Nothing cancels the per-message notification that the earlier failure posted. So once the message finally goes out, the notification stays. I'll cancel it right after filing the sent message, using NotificationController.cancelMessageNotification for that message id. Doing it at the point of success is better than clearing notifications when the password is edited, because the edit alone does not prove the send works.

The same stale-notification problem shows up elsewhere, so I'm handling it alongside. A successful sync should cancel the login-failed notification. Deleting an account should cancel that account's notifications. I'm extending the existing test: after the refusal, restore the send password through HostAuth, call sendPendingMessages, wait until the message reaches INBOX, then assert there are no notification titles left.